Several fragments keep the activity they were attached to in fields with numbered names like activity11, activity12 and activity2, and one flag is called showIcons2. The names say nothing about what the fields hold. They should say what they mean, so the loading code is easier to read and maintain.

In ArticleListSubjectFragment, onAttach stores the passed Activity in a private field named activity11. loadPage then hands that field to RecommendArticleLoader, so pages load only after attachment. The numeric suffix carries no meaning. It probably just kept the name from clashing with the same pattern in sibling fragments: GameSubjectFragment uses activity12 and HjHomeHardCoreFragment uses activity2. Because each field is private to its own class, every class can use one descriptive name. I'm choosing hostActivity because it says which activity this is.

The rename changes no behaviour. onAttach still assigns the field and loadPage still passes it along. I rename the other fragments the same way, including HjHomeHardCoreFragment's static showIcons2, which becomes showIcons, and any comments that mention the old names. Other fragments in the project may follow the same pattern and still need a look. There is no logic to test. A build, plus a check that each subject list still loads its first page, is enough.